When a video finishes and the next one fails to load (for example, it was withdrawn and the server reports it as missing), the detail screen still shows the old video. Its buttons, such as 缓存, then act on a video that isn't shown. The buttons should keep acting on the video on screen.

In the onSuccess callback of the detail request, videoModel is assigned from body.getData() before the status is checked. A reload that comes back with a non-normal status, like the auto-advance case where the next video is gone, still overwrites videoModel. It may overwrite it with null or with a model for the missing video. Meanwhile the title and player still reflect the previous video. The cache button and whatever else reads videoModel then act on the wrong thing, or on nothing.

The narrow fix is to move the assignment inside the ResponseStatusEnumeration._正常 branch, so only a normal response replaces the current model. The videoDownloadTag computation already sits in that branch and will now use the fresh model. I'll update the comment to say why. Other readers of videoModel outside this callback probably still need a look.

A test should load video 1 and make the next video's id unavailable on the server. It then triggers onAutoCompletion and waits for the "视频不存在" dialog. Finally it taps 缓存 and asserts a download record exists for video 1's tag.